On a phone with only one camera, tapping the camera-turn button breaks the preview. The activity tries to switch to a second camera that does not exist, so the user is left with no working camera. The button should do nothing harmful in that case, and the one camera should stay open and previewing. Two related flaws also need fixing. The previous picture is thrown away before the new one is ready to show, and the orientation lookup leaves a database cursor open.

At present turnCamera shows the camera placeholder and rebuilds the preview by toggling between ids 0 and 1, whatever the device has. With a single camera, id 1 is invalid, so the open camera is torn down and nothing usable replaces it. The simplest guard is to return at the top of turnCamera when Camera.getNumberOfCameras() is below 2. That way the placeholder never appears and the current camera is never released. I prefer this to only hiding the turn button, because the method itself then holds the rule, and the doc comment can say so. A test should give the shadow camera exactly one CameraInfo, open the selfie mode, start the preview, click iv_camera_turn, and assert that mCamera is still previewing.

While I am in this code, the load task's doInBackground recycles the activity's current result bitmap on a background thread. It does this before the new image has even loaded, while ivResult may still be drawing it, and even if loading then fails. I'll move that into onPostExecute. There I keep the old bitmap, swap in the new one, set it on ivResult, and only then recycle the old one. If loading fails, the old picture stays as it is. In getCameraPhotoOrientation the MediaStore cursor is never closed, so I'll close it whenever it is non-null, not only when moveToFirst succeeds.